On the transfer report screen the PDF / Excel export menu never shows up: long-pressing the report does nothing. The menu entries are built, but nothing makes the report view offer them, and picking an entry has no handler. Users therefore cannot export their sent transfers at all. The Excel row-writing code is also hard to maintain because it refers to sheet, cell and exception types only by short, unclear names. Long-pressing the report should offer PDF and Excel, and choosing one should export. The spreadsheet layout should stay exactly as it is now.

The fragment has an onCreateContextMenu that adds a "PDF" item under pdfMenuId and an "أكسل" item under excelMenuId. No view is ever registered for a context menu, though, so Android never calls it. There is also no onContextItemSelected, so even a menu that did appear would do nothing. Separately, writeRequestToExcel takes a sheet typed as e.e.l, builds cells as e.e.d_2, adds them with sheet_.a and declares a checked exception W. These names say nothing about what they are. The sheet is really a jxl WritableSheet, the cells are Label objects, and the calls are addCell, RowsExceededException and WriteException. The companion exporter is moving to the same jxl names, so this signature has to match it.

For the menu, I register it during view setup. The report may be shown in a WebView or in a table, so I register webView when it exists and tableLayout otherwise. Then I handle the selection by passing the item id to handleExportRequest, which already decides what to do for each export id. That seems better than adding a second switch on pdfMenuId and excelMenuId here. I return true to consume the event. I still need to check whether handleExportRequest quietly ignores ids it does not know. Context item callbacks can reach other fragments in the same activity too, so consuming every item deserves a look. The registration has to run after webView is set up and before fetchData, and the tableLayout branch needs tableLayout to be non-null at that point.

For the Excel code I swap the unclear types for their jxl names. I keep the logic as it is. Column 0 is the transfer number. Column 1 is the state, mapped 0/1/2 to "منتظر" / "نجاح" / "رفض", with an empty string for any other value. Column 2 is the notes and column 3 is the reason. Row i is passed in by the caller, which uses index + 1 because row 0 holds the headers. The method now declares RowsExceededException and WriteException. The exporter catches WriteException, which probably covers RowsExceededException as a subclass, but I should confirm that.

A test should check that long-pressing the report view (WebView or table) shows exactly two entries and that picking each one starts the matching export. It should also check that a written sheet has the headers in row 0 and each request in the row after its index, with the state text mapped as above.